The date, time and radio-group listeners in the case-entry screens take their callback values as parameters named i, i1 and i2. A reader cannot tell which value is the year, the month or the day, or that a value is a checked radio ID, without looking up the framework interface. This makes the month-base comments and the picker logic harder to check and easier to get wrong. The parameters should have descriptive names that match the framework callbacks. Behaviour must not change.

In the birth-date and registration-date pickers, onDateSet receives (DatePicker, int i, int i1, int i2) and passes them straight to calendar.set(i, i1, i2). There is a comment explaining that i1 is the 0-based month. RadioButtonChecker compares an int i against R.id.rbclientDefendent and R.id.rbclientPetitioner to set choice. Nothing here is broken. The cost is readability: you have to know the order of the DatePickerDialog.OnDateSetListener arguments to trust that call, and the comment exists only to make up for the opaque name.

I'll rename the parameters to year, month, dayOfMonth and checkedId, the names the Android interfaces use. I'll also reword the month comment so it talks about month directly. I'm not wrapping the values in a helper or changing the calendar.set call. That would go beyond a rename, and the same-day check on formatted strings, the future-date toast and the registerationDate assignment must all stay as they are. Parameter names are local to each method, so no caller or override signature is affected. The body logic stays the same; the only edits are the renamed identifiers.

The hearing-date fragment has the same pattern in its time and date listeners, with hourOfDay and minute for onTimeSet, and it gets the same treatment for consistency. Other listeners elsewhere in the project probably follow the same style and are worth a look. A test adds little beyond confirming the build compiles. If one exists for these pickers, it should still show that picking today or a past date fills the field and a future date only raises the toast.